When the screen that started an Alipay payment goes away before the payment call returns, the result callback on the worker thread can crash with a null pointer. The result should simply be dropped in that case, with no crash and no message delivered.

The payment runnable runs on a separate thread. After it gets the pay result, it calls mHandler.get() twice: once to obtain message 100 (arg1 is the pay type, arg2 the numeric status, obj the status string) and once to send it. The get() call suggests mHandler is a weak reference, probably so it does not keep the caller alive. Because of that, the handler can be collected while the pay SDK is still blocking. In that case get() returns null and the thread throws. Even checking get() for null and then calling get() again is not enough, because the reference could clear between the two calls.

So I read the reference once into a local Handler, and I only obtain and send the message when that local is non-null. Holding it in a local keeps it strongly reachable for the rest of the block, so the message comes from the same handler it is sent to. When the handler is gone, the result is quietly ignored, since nothing is left to receive it. A test should clear the reference before the pay thread finishes and check that nothing crashes. A second test should confirm that with a live handler, message 100 still arrives with the same arguments.